Opening the EV battery panel for bay 2 after bay 1 has already been opened shows bay 1's data. The shared monitor is created once, for whichever bay asks first, and every later request gets that same monitor no matter which bay it passes. Each bay should get its own monitor, with its own database file, and repeated requests for the same bay should keep returning the same shared monitor. Concurrent first requests should not build duplicate monitors.

Right now getDataMonitor(int bay) keeps one static staticBatteryMonitor and a hasBeenInitialized flag. The first caller's bay decides the monitor, and every later call returns that instance, so asking for bay 2 after bay 1 hands back bay 1's monitor. The check-then-create is also unsynchronized, so two threads calling at once could each construct a monitor, and one would leak with its update thread and rrd file. I could key a plain HashMap and put synchronized on the method. A ConcurrentHashMap keyed by bay, filled with computeIfAbsent(bay, EVBatteryDataMonitor::new), is simpler and builds at most one monitor per bay. The constructor already runs init(), so the factory can just be the constructor reference. Because the constructor is probably slow (RMI setup, rrd creation), a concurrent request for the same bay will block while it runs, which I accept. An unknown bay number would still go into the map under its own key, and whatever the constructor does with it stays as it is today. Callers that relied on the single-instance behaviour still need a look.

The test should fetch bay 1 and then bay 2, check that bay 2's monitor reports DBFILENAME2 from getDBFileName, and check that asking for bay 1 again returns the same instance. It then kills both monitors and deletes only the rrd files it created in the working directory, with a timeout so a hung connection doesn't stall the suite.